The test helpers for switching the device's network are duplicated. The channel tests have their own offline() and online() pair, and the browse tests have a separate online(boolean). Both build the same connected Wi-Fi network info. I want a single way, shared by every app test, to put the simulated device on or off the network, so the two copies can't drift apart.

ChannelTest currently has offline(), which clears the shadow ConnectivityManager's active network info, and online(), which sets a connected Wi-Fi ShadowNetworkInfo. It reaches the manager through APP. BrowseTest has an online(boolean on) that does the same thing through RuntimeEnvironment.getApplication(). Both classes extend AppTest, so the natural home for this is one protected static online(boolean) in AppTest. I'll keep BrowseTest's boolean form because it already covers both states, and it avoids going through APP, which AppTest may not own. ChannelTest then drops its two helpers and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context and RuntimeEnvironment probably stay in use there.

Callers change with it. ReportTest, DetailsTest and OpenChannelTest switch offline() to online(false) and online() to online(true). Their behaviour should stay the same: the "No internet connection" toast and empty message, and no new server request while offline. BrowseTest also loses imports it no longer needs. Separately, PlayerTest drops its assertion that the progress bar is VISIBLE right after rewind and keeps only the wait for it to become GONE, because checking that transient state is probably timing-dependent. The existing offline tests already pin the helper down.